Once the battery monitor's scheduler has been shut down, starting monitoring again silently does nothing, so no battery samples are collected after a stop/start cycle. Periodic sampling and battery broadcasts can also update the shared battery stat at the same time. Restarting should resume sampling reliably, and the stat should stay consistent.

Right now `scheduleUpdates` returns early when `scheduler.isShutdown()` is true. Nothing else recreates the executor at that point, so a monitor that was stopped can never be restarted and `reportBatteryStat` never runs again. The fix is to build a fresh single-thread scheduled pool with `Executors.newScheduledThreadPool(1)` and then schedule as usual. That is better than leaving the early return and asking callers to create a new monitor. Because `scheduler` gets reassigned, it can't be final; I need to check its declaration and any stop path that reads it.

The second problem is that `reportBatteryStat` runs on the scheduler thread while `handleBatteryIntent` probably runs on the broadcast thread. Both change `batteryStat`, including `sampleCount` and `plugType`, without any locking. Making both methods synchronized on the monitor is the simplest way to serialize them. A test should stop the monitor, start it again, and check that `sampleCount` goes up. It should also fire intents while sampling is running and check that the fields stay consistent.